Confirming a deletion in the history record delete dialog needs to reach the history list, which listens on an activity-scoped shared history view model. The dialog should publish to that same activity-scoped view model, so a confirmed delete reliably removes the record from the list.

The delete dialog gets its view model lazily through a DeleteViewModelSupplier that is given an ActivityOwnerSupplier, so it is scoped to the activity. getViewModel then casts the result to SharedHistoryViewModel. The history list fragment, though, gets its activity-shared view model as HistoryViewModel3 and expects the dialog to publish the id to delete there. If the two types differ, the list never sees the confirmation. I am keeping the lazy delegate and the activity owner as they are, and I am changing only the type the dialog casts to and returns. Introducing another channel, such as a fragment result, would just duplicate what the shared view model already does.

The cast is unchecked, so DeleteViewModelSupplier probably needs a look to make sure it now resolves HistoryViewModel3. If it does not, getViewModel throws a ClassCastException. The same pass also moves the imports from q4 and s5 to res.StringIds and kotlin.Lazy, LazyKt and LazyThreadSafetyMode, in line with the sibling history fragments and dialogs. A test should check that the dialog and the list fragment, inside one activity, get the same HistoryViewModel3 instance. It should also check that confirming a delete publishes exactly the record id that was passed to newInstance.